The CheckoutViewModel class handles account calls: login, registration, change and check of the current password, send and verify OTP, password reset, app version check, and device info. Its methods and fields are still named for checkout and order flows. Examples are loadCheckout, loadOrderRefund, loadPromoDetail and orderUpdateData, and the class comment talks about checkout data. A reader can't tell from a call site which endpoint gets hit, so mistakes are easy to make. The public methods and the holders behind them should be named for what they actually do. Behaviour must stay exactly the same, and every caller and test must be updated to match.

Each public method in this view model follows the same pattern. It assigns a fresh MutableLiveData to a field and then calls a private request method. That method copies the field into a local, subscribes to one apiService call, and returns the local. The names say nothing about the calls. loadCheckout calls changePassword. loadCheckoutConfirm calls checkCurrentPassword. loadOrderCancel calls requestOTP, loadOrderRefund calls resetPassword, loadOrderReceipt calls storeDeviceInfo, and loadOrderCollect calls verifyOTP. loadItem calls checkAppVersion, loadPromoDetail calls loginUser, and loadSummary calls storeCustomer. The fields have the same problem. orderUpdateData holds AccountResponse, summaryData holds RegisterResponse, promoDetailData holds LoginResponse, and itemData holds LoginTokenResponse.

The reason to fix it is readability. In ChangePasswordActivity, setting a new password calls loadOrderRefund. OTPVerifyActivity resends an OTP through loadOrderCancel. MainActivity and the FCM service register the device through loadOrderReceipt. Nobody can check those call sites without opening this file. I'll name each public method after its endpoint: changePassword, checkCurrentPassword, sendOtp, verifyOtp, resetPassword, storeDeviceInfo, checkAppVersion, login and storeCustomer. Each private method becomes request plus the same name. The fields become accountData, registerData, loginData and versionData, and the onNext parameters become plain response.

The code suggests another option: merge the six AccountResponse request methods, which are nearly identical, into one helper that takes the Observable. I'm not doing that here. The point is a pure rename, so callers see identical behaviour, and folding the methods together would mix a structural change into a naming one. The class name CheckoutViewModel also stays. Renaming it would touch every field type and construction site, such as appConfigViewModel, otpViewModel and the FCM service's new CheckoutViewModel(). That deserves its own step. I'll just fix the class comment to list what it really covers.

All the behaviour has to stay as it is. Each public AccountResponse method still replaces accountData before its request, and each request still captures that holder in a local. That is why the test that calls checkCurrentPassword and then changePassword on one instance gets a separate result on each LiveData. The onError handlers are unchanged. AccountResponse is posted with setEnabled(true), LoginResponse with setLoggedIn(true), and RegisterResponse with setHandled(true). LoginTokenResponse is a bare instance. Callers depend on these flags: LoginActivity checks isHandled and isLoggedIn, and ChangePasswordActivity checks isEnabled. The comments that mention the old names need rewording. That covers the one saying confirm, cancel, refund, receipt and collect share the error shape, and the one saying itemData is separate from orderUpdateData. They should describe the same facts with the new names.

Every caller has to move too. ChangePasswordActivity, OTPVerifyActivity, MainActivity, LoginActivity, EzyFirebaseMessagingService, AppTestCase and ChangePasswordActivityTest all call the old names. Other callers probably exist as well, so I'll search the project for each load* name rather than trust my list. Because the old public methods are removed, any caller I miss will fail to compile, not misbehave quietly.

The existing tests cover the parts that matter. ChangePasswordActivityTest holds both LiveData from checkCurrentPassword and changePassword on one instance and asserts each message separately, which pins the per-call holder. AppTestCase goes through storeCustomer and then login, which exercises the register and login holders end to end. Keeping those green under the new names shows that the rename kept the wiring from each public method to its apiService call.